In TimedRangeState, two methods use a local called `j` for values that mean quite different things. In the position-randomising code it holds a random roll from 0 to 99. In the range-distance method it holds the signed offset from the position to the nearest type-1 range, which may carry the 0x400 flag in mode 1. The bare name makes both harder to read and review. I'd like the locals to have descriptive names, with behaviour left exactly as it is.

At present the randomising branch stores `MathUtil.nextRandomPositive() % 100` in `j`. If that is below 50, position becomes `j % 25`. Otherwise it becomes `75 + (j % 25)` and `rising` is cleared. The distance method starts `j` at 100. For each triple whose third entry is 1, it keeps the signed difference to the low or high bound when that difference is smaller in absolute value than the current one. In mode 1 it takes the absolute value and ORs in 0x400 when position lies strictly between `ranges[1]` and `ranges[3]`. The only problem is the name `j`, which says nothing in either place. I'll rename it to `roll` and to `offset`, since those match what the values are and what the comments already describe. The companion renames in MathUtil and PlayerSelector follow the same idea.

I'm deliberately not restructuring anything. The assignment inside the `if` condition and the nested if/else stay as they are, so there is no chance of shifting a bound. The comparisons, the 100 sentinel, the `k * 3` indexing and the order of abs-then-OR all stay. These are method locals, so no callers change. Existing tests should pass unchanged. If coverage is thin, a useful check would pin the mode-1 result, meaning the absolute offset plus 0x400 when position lies strictly between `ranges[1]` and `ranges[3]`. It would also pin the 100 returned when no type-1 range exists.